Every fragment that fetches data through a network helper has to cast the result of `loadData` to `BaseCodeHasDataBean`, even though that is the only type it ever returns. These casts are noise at every call site. Callers should get a correctly typed result without casting, so the code is easier to read and the compiler checks the type.

In AAInviteFragment, the three places that call `net.loadData(json)` on a worker thread each cast the result to `BaseCodeHasDataBean` before posting work to the UI thread. The same cast shows up in SubClassifyFragment, FreeInviteFragment, RecommendFragment, SubNewShowFragment, MineFragment, FollowFragment and InteractFragment. That suggests the shared net base class declares `loadData` with a broad return type, probably `Object`, so the cast is checked only at runtime.

I'll tighten the declared return type of `loadData`, either by making it `BaseCodeHasDataBean` or by adding a generic parameter on the net base class. Then the casts can go everywhere. I'd rather do this than suppress warnings or leave the casts in place. The net base class and every subclass override still need a look, since each override has to match the new type. Behaviour stays the same, including when `loadData` returns null, which MineFragment checks for. The real test is that the build compiles with no casts left.